With orthogonal edge routing, the level-aligned placement gives each child's edge its own horizontal segment. The height of that segment depends on the child's top, so children of different heights get staggered buses. A child directly under the parent also gets a pointless zero-length jog. All children should share one bus line, and a child right below the parent should get a straight edge.

Right now the loop over shapes computes busY per child, using that child's own north edge between parentBottom and childTop, scaled by busAlignment. Children with different heights therefore get different bus heights, and the horizontal segments don't line up into one bus. Every child under ORTHOGONAL also gets both bend points, even when its port X already equals result.getCenterX(). That leaves a degenerate zero-width horizontal segment. I'll compute the topmost child north once, before the loop, and derive a single busY from it. Using the minimum makes sure the bus sits above every child, so no child's bend dips into another's level.

In the loop, I'll skip the bends when the port X is within 1e-6 of the parent center. I use a tolerance rather than exact equality so floating-point drift is absorbed. Those edges presumably fall through to the non-orthogonal path. I still need to check that that path finishes the connector correctly.

An empty shapes list would leave levelTop at MAX_VALUE. busY would then be meaningless, but it is never used.

Tests should cover these cases:
- Mixed-height children share the same bus Y.
- A centered child gets no bends.
- busAlignment still interpolates against the topmost child.